The Robolectric job tests each carry their own copies of the same small helpers: draining the main looper, reading a view's text, laying out a list, picking a date, making a test picture. The copies drift and clutter each test class. Shared helpers should live once, in the common test base, so every job test uses the same ones.

SignInJobsTest already extends JobSupport, yet its page and signInScreen helpers drain the main looper by calling shadowOf(getMainLooper()).idle() directly, with a static import of getMainLooper that exists only for that. DashBoardJobsTest and ChatProfileJobsTest each declare a private idle() that does the same thing. I am adding a protected static idle() to JobSupport, and waitFor uses it too, so this class should call the shared helper rather than spell out the looper call. That leaves the getMainLooper import unused, so I drop it. I am not adding a local idle() here, because that would repeat the duplication I am removing.

The behaviour stays the same. idle() is still the main-looper shadow's idle(), so page() still settles the ViewPager before it looks for the fragment, and signInScreen() still settles the activity after setup. The shadowOf import may still be used elsewhere in the file, so I need to check before removing it. The existing sign-in tests passing unchanged is what pins this down.